When searching groups in the select-group screen, typing quickly fires several searches. The results can come back out of order, so an older, slower response can overwrite the newer one. The list and highlighted keyword then no longer match what the user typed. Only the latest search's results should be shown.

Right now `search(keyWord)` calls `getModel().getMailList(keyWord, true, ...)`. Every callback's `onSuccess` unconditionally builds `MultiModel`s from the groups and sets `adapter.keyWord` to its own keyword before the adapter is updated. Nothing ties a response to the request that is current. If an earlier call resolves after a later one, the stale data and stale keyword win. Cancelling the in-flight request would be cleaner, but the `DataProxy` interface exposes no handle for that, as far as I know, and the model probably can't be changed here. Comparing the callback's keyword against a stored "current keyword" fails when the user types the same text twice.

So I'll keep an int counter, `searchSeq`, in the presenter. Each `search` captures `++searchSeq` in a final local. `onSuccess` returns early unless that value still equals the field. This all runs on the main thread, so a plain int is probably enough, though I should confirm the callback thread. I'm not touching error handling here. A test should fire two searches, complete the first after the second, and check that the adapter keeps the second's groups and keyword.